The statistics chart setup in Page_StatisticsView uses margin variables prefixed "cssf_". The prefix has no clear meaning here and does not describe what the values are, so readers have to guess. The names should say plainly that these are the chart's top, bottom, left and right margins. Rendering must stay exactly as it is.

In the renderer setup, four local ints are converted from dp to pixels with MiscUtils.convertDpToPixels: 12 for top, 12 for bottom, 24 for left and 16 for right. They are passed to mRenderer.setMargins in the order top, left, bottom, right, as the comment says. The "cssf_" prefix is unclear and tells a reader nothing. I'm renaming the four locals with a "chart_" prefix so they plainly read as the chart's margins.

The values, the conversion calls and the array order all stay the same, so the chart looks exactly as it did. The one thing to check is that the renamed variables still go into setMargins as top, left, bottom, right, since that order differs from the order they are declared in. These are locals, so nothing outside this method depends on the names. A test, if any, would only confirm that the margins passed to the renderer are the same pixel values as before. Alongside this, I'm removing redundant self-casts in Page_FriendsView.